System log lines do not always read back. If a log's tberrordictid is an empty string, parsing the written line returns null. If descr contains the separator "&&", parsing also fails. If descr contains a placeholder name such as "[action]", the action value gets written into it. The same faults affect the user and data log formats. Every line the formatter writes should parse back into the same values, whatever free text descr holds and even when the last value is empty. Without that, ordinary log entries are lost or corrupted. The demo main should also round-trip a SysLogger rather than a DataLogger.

Today getLogFormatString builds the line by running one String.replace per placeholder over the template, and descr goes in first. Each replace scans the whole string. So a descr containing "[action]" or "[module]" gets those placeholders filled by the later replaces, and the written text is no longer what the caller set. On the read side, getLogObj uses logFormatString.split(sign). Java's split drops trailing empty strings, so an empty tberrordictid leaves seven pieces and the length check against the eight format fields returns null. A descr containing "&&" instead produces too many pieces, and that also returns null.

The ordering fix is simple. Descr is the only free text, so I replace it last, after datetime, level, uname and action. Nothing scans it afterwards. Escaping the separator would change the file format. Instead I rely on a shared static split on the LogFormat interface, which UserLoggerFormat and DataLoggerFormat use as well. It splits with limit -1 so the trailing empty value survives. Then, while there are more values than fields, it joins the piece after the descr index back onto descr using the sign. That works because descr is the only field expected to contain the separator. After this, the length check can only fail when there are too few pieces, and the comment should say exactly that. Null values still become the text "null" and read back as null; that behaviour stays as it is. The DataLogger import is only used by main, so main moves to SysLogger and the import goes.

The test should write a SysLogger whose descr is "started && [action]" and whose tberrordictid is "". It should assert that both come back unchanged, along with uname, action and datetime to the second. Matching cases for the user and data loggers, with descrs holding "[tbmguserid]" and "[uname]", cover the shared helper.